KtorHttpClient accepts a TokenValidator<in RefreshTokensParams> but then force-casts it to TokenValidator<RefreshTokensParams> behind a suppressed unchecked-cast warning. The cast is unnecessary and hides type information. The client should use the validator through its declared contravariant type, with no cast and no suppression.

Right now the constructor takes a plain parameter `tokenValidator` typed `TokenValidator<in RefreshTokensParams>`. A private property of the same name then shadows it as `TokenValidator<RefreshTokensParams>` via an `as` cast under `@Suppress("UNCHECKED_CAST")`. The class KDoc even admits to this unchecked cast. A use-site `in` projection already lets the client pass a `RefreshTokensParams` into the validator's consuming methods, which is probably all the client does with it. So the cast adds nothing except a suppressed warning and a misleading exact-type claim.

I'll make the constructor parameter itself the `private val` with the `in` projection, drop the shadowing property and the suppression, and trim the KDoc sentence. If any use produced a value of the type parameter, it would come back as `Any?`, and the compiler would flag it, so I still need to check the existing call sites. Callers keep compiling unchanged. Tests only need to confirm that a validator declared for a supertype of `RefreshTokensParams` still receives the refresh params.